The view binding classes look up their children through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these lookups don't resolve against the real resource class. The bindings should use the standard `R.id` IDs so the project compiles and `bind` finds the right views.

Right now `bind` in `LudoDiceCustomizationSkinItemBinding` sets `id` to `R.ViewIds.background`, `R.ViewIds.button` and `R.ViewIds.preview` before each `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of the `missingId` block with that id still set. The nested class name `ViewIds` is unclear. The layout IDs live in `R.id`, so `R.ViewIds` probably doesn't exist, or at least doesn't hold the same values. The fix is to reference `R.id.background`, `R.id.button` and `R.id.preview` directly. I won't add an alias class, because that would keep a second naming path for the same values. The lookup order, the `ConstraintLayout` cast of `rootView`, and the break-with-id control flow all stay exactly as they are.

The same rename has to happen in every binding that uses `ViewIds`. That includes the hero/title content layouts, the tooltips, `TriviaGameRoundAnswerItemBinding`, `RowExtraBingoButtonBinding` and others. I'll search the project for any leftover `R.ViewIds` references. A test should inflate a layout and check that `bind` returns the expected children. It should also remove one child and check that the thrown message names the resource of the first missing id.